When portals or portal templates are exported or imported, the user gets no clear confirmation in the interface. This applies whether the run succeeded cleanly or finished with warnings. We want readable English feedback for each case, plus a label introducing any warnings, so admins can tell whether the lifecycle operation fully succeeded.

WebCenterResourceBundle is a ListResourceBundle holding UI strings such as the language cookie notice, the home labels and the copyright line. It has no entries for the outcome of portal or template export and import. Code that reports those outcomes therefore has no text to look up. I'll add keys for export success and export with warnings, and the same pair for templates and for both imports. I'll also add one "Warnings:" label that can head the list of individual warnings. The keys follow the existing uppercase style, keeping the WC_GS, WP_COMMUNITY_APP_TS and WC_TEMPLATE_APP_TS prefixes. Those prefixes probably match what the calling code already expects.

Putting the strings in the bundle keeps them translatable, which beats hardcoding them where the result is shown. The lifecycle code that picks between the success and warning messages still needs to be wired to these keys. Other locale bundles probably need matching entries or they will fall back to English. A test should check that each new key resolves to non-empty text.